The request classes that fetch quote lists have names that don't match what they fetch. The activity that lists a user's own text quotes uses a class called LoadUserDataRequest, and the fragments have the same kind of mix-up between image and text. Every call also passes the HTTP method as a bare 1. I want the names to describe what each request loads and the method to read clearly as POST, so the next person doesn't pick the wrong class.

In CreateQuoteActivity, saving a text quote builds a CreateTextQuoteRequest, and loading the user's own quotes from control_android_get_user_text_quotes.php builds a LoadUserDataRequest. Both pass the literal 1 as the method argument. The fragments have the same problem: LatestImageQuoteFragment loads image quotes through LoadTextQuotesRequest, and LatestTextQuoteFragment loads text quotes through LoadImageQuotesRequest. Whatever these classes do inside, their names point to the wrong content, which makes them easy to misuse. CreateTextQuoteRequest already matches its endpoint, so only its method argument changes.

I'm renaming the loading class here to LoadMyQuotesRequest and the fragment classes to names that match their screens, for example LoadLatestImageQuotesRequest and LoadFavouriteTextQuotesRequest. Adding comments would leave the misleading names in place, so renaming is better. Volley's Request.Method.POST is 1, so using the constant should not change any request sent. The class declarations, their files and any other callers still need a check so nothing refers to an old name. A test should confirm that each screen still sends a POST with the same user id or quote fields to the same URL and routes replies to the same listeners.